On the "my replies" screen, when the reply request fails, or succeeds but returns no list at all, the pull-to-refresh or load-more spinner never stops. A failed response shows the empty-state text but leaves the list stuck in its loading state. A successful response with a null list does nothing visible: no empty view, no spinner stop, no adapter refresh. Either way the user sees an endless spinner and cannot simply pull again. Both cases should show the empty view and end whichever refresh or load-more was in progress, the same way a normal response does.

Right now `myReply` branches on `isSuccess()` first and only then checks whether `getEntity().getList()` is null. A non-null list is handled properly. An empty first page clears `entity`, calls `refreshComplete()` and shows `tvNull`. An empty later page calls `loadMoreComplete()`. A non-empty page hides `tvNull` and `tvUpdate`, completes the matching action, increments `page` and appends the rows. But the null-list case falls through the inner `if` and does nothing: no empty view, no completion call, no `notifyDataSetChanged`. The failure branch only makes `tvNull` visible and never tells `rvMag` that loading finished, so the spinner keeps going.

I'll merge the two conditions into one, success and non-null list, so the normal path stays exactly as it is. Everything else goes to a single else branch. That branch shows `tvNull` and then calls `refreshComplete()` when `page == 1` or `loadMoreComplete()` otherwise, matching how the success path decides which action to end. I considered adding a separate null-list branch inside the success case, but it would repeat the failure handling. Treating a null list as a failure is simpler and is what the doc comment should now say. The else branch doesn't touch `page`, so a retry asks for the same page again, consistent with the existing rule that the page only advances after a non-empty result. It also doesn't clear `entity` or notify the adapter, so rows from earlier pages stay on screen.

A test should check three cases. A failed response on page 1 ends the refresh and shows the empty view. A null list on a later page ends load-more and leaves `page` unchanged. Non-empty and empty lists behave exactly as before.